Two fragments are wired to the wrong injection slots. GalvoVoFragment gets the common flow dependency as its secondary factory, though that dependency is meant to be its router. DradeDexFragment fills its navigator and analytics slots (the analytics with a transactions helper), but it needs the app navigator as its presenter and the insurance view model factory as its factory. Each fragment should receive the object it actually uses.

Today injectGalvoVo passes FlowComponent.provideCommonDependency(activityComponent) to GalvoVoFragmentMembersInjector.injectSecondaryFactory. The fragment's router probably stays unset, and its secondary factory gets an object meant for routing. injectDradeDex casts the app navigator provider's get() result to AppNavigator and passes it to injectNavigator. It then passes activityComponent2.createTransactionsHelper() to injectAnalytics. The fragment's presenter and factory slots are probably never filled this way. I plan to keep each provider expression and only retarget the call: the common dependency goes to injectRouter, and the AppNavigator goes to injectPresenter. For the factory slot, the transactions helper is the wrong kind of object, so I switch the source to ActivityComponentImpl.insuranceViewModelFactory(activityComponent2) and call injectFactory.

The AppNavigator cast stays, along with its note that a wrong binding fails here with ClassCastException and not later inside the fragment. I also need to update the doc comment so it names the presenter and factory slots. I still need to confirm that injectRouter, injectPresenter and injectFactory exist on the members injectors with matching parameter types, because nothing else is changing with this. A test should inject both fragments and check that each field holds the expected instance: router, presenter and factory.